The app has no way to get from the main screen to recording a short clip with the phone, or to replaying a recording already on the phone. Users have to hunt for files elsewhere. Resuming a paused SD-card playback also misbehaves: it restarts a second early and the player may not take the new frames. The main screen should offer both entries and open the newest local recording, wherever it was saved, or say there is none. Resume should continue forward, and the whole talk/record/playback flow needs test coverage.

Right now `pauseOrResume` in `VideoPlay` reads `GlobalArea.getSDPlayerTime()`, flips `sdPaused` and sends a control. On pause it passes the current position with mode 0. On resume it passes `position - 1000` with mode 1. The comment explains the step back: `HandlerVideo` would only accept frames after a jump if the new place was earlier than what was already shown. Stepping back means the user sees a second replayed after every resume. I'll rely on a forward jump also being accepted from the new position on, so I'll resume from `position + 1000`, the next second, and rewrite the comment to match. That still wants a test: after resume the camera's reported position has to move past the resumed value, and `EnvBuffer.palyStreamState` has to return to 0, which means the player is consuming frames again.

For the main screen I'm adding `initLocalVideo` to `MainActivity`, called after `showDevices()` and `initAlarmPush()`. One button opens the phone-clip screen `VideoActivity` through the existing `openOnClick` helper. The other looks for the newest `.mp4` in two folders. Live-stream recordings go under `FileUtil.getSDphotoPath()` and phone clips under `FileUtil.getVideoDir()`, so searching only one folder would miss half of what the user expects. It compares `lastModified()`, skips other files and copes with `listFiles()` returning null when a folder is missing. If nothing turns up it toasts `no_local_video`. Otherwise it starts `PreviewActivity` with the absolute path in the `path` extra. I'm reusing the existing preview player rather than writing a second one.

The clip screen needs a small time formatter, seconds shown as minutes:seconds, or hours:minutes:seconds past an hour. It also needs a TextureView-based player. That player opens the file only once both a path and a surface exist, prepares it asynchronously and passes prepared, completion and error events to whoever is listening. A failed `setDataSource` or prepare is logged and reported through the error listener, not thrown. The player is released when the surface is destroyed or the view is detached, so leaving the screen doesn't leak it.

The tests go into `TalkPlaybackTest`.

Recording the live stream should switch the button text to stop, show the saved toast, leave exactly one `.mp4` over 20480 bytes in the photo path, and write a matching `FileName` row in `photoInfo`.

The SD timeline should list three recordings, oldest first, formatted as start date-time and end time. Picking one should play from inside its range. Pressing the SD button again should return to live with exactly one stream open.

Pause/resume covers the fix above. Picking another recording while playing should land on it without opening a second stream. Typing a time with no recording should toast `sd_no_record`, open no stream and stay live. The file view should show raw file names such as `yyyyMMdd_120000.h264` and play them.

The gateway test covers two things: the gateway's audio is heard, and a hold-to-talk touch sends packets only while the finger is down. I dispatch raw `MotionEvent` down/up events for that.

The clip test is timing-sensitive. The counter counts the first second as it starts, so after two more seconds it should read "00:03". The playback total after stopping is checked as "/00:06". I'll state both in the test and not fudge them.

The local-video test first expects the empty toast. It then creates one file in each folder, sets the older one 60000 ms back, and checks that the newer path reaches `PreviewActivity` and a total time is shown.